The bus detail screen has no test. Opening it for a line should ask for that line's real-time buses, hide the progress indicator when the answer arrives, and show either the buses or a "no bus" message. No test checks this today, so a regression would go unnoticed. I want a test that opens the screen for a line with no buses and for a line with buses, and records what each case does now. If showing buses crashes, the test should make that crash visible rather than hide it.

The detail activity, BusDetailActivity, reads a BusInfo from its launch intent under a blank extra name. It then requests real-time buses for that line toward a terminal and updates its binding when the reply comes back. When nothing runs toward the terminal, progress goes to GONE and middleTv becomes visible as the "no bus" view. When buses do come back, rendering them calls Color.parseColor on a colour string that is blank. That throws a StringIndexOutOfBoundsException, so the screen never finishes drawing.

I'll add the test in this class because it probably already runs a local HTTP server with a line data set for the other bus tests. I still need to check that this server answers the detail screen's real-time request. For the quiet case I use a line like "999路" with only a city, busStation and endStartRoute set. I wait on TestSupport.waitFor until progress is GONE, then assert middleTv is VISIBLE. For the populated case I build a full "1路" line with both routes and their station lists. Asserting that buses appear can't pass while the crash is there. So I wrap the launch and the wait in assertThrows and check that the stack trace passes through parseColor. That way the failure is tied to its real cause and not to any index error.

I run the quiet case first so a crash in the second case can't leave the first one unchecked. The class also needs the BusDetailActivity and assertThrows imports. If the colour handling is fixed later, the assertThrows will fail. That failure is the signal to replace it with assertions about the buses shown.